The round tests in RoundsTest each repeat the same setup: seed a state with 7, build the round around it, run it once, then check a few words and the digest. That boilerplate appears in every single-round test, so the fixed seed and the one-run step can drift apart between tests, and the real content of each test, its expected values, gets buried. I want the tests to share that setup so each one states only which round it checks and what it expects. I also want over-long assertion lines wrapped to the project's line width. Expected values must not change.

Right now bitslicedSboxRound, statePermuter, slicePermuter, bitslicedRoundFunction and bitsliceSboxRound each open with the same two steps. They call seeded(7), construct the round with the new state, and call permute(UNUSED, UNUSED) once. Only the round class differs, and after that come the assertions on particular words and on digest(state). The duplication is small but exact. If someone changes the seed or the run convention in one test, the others silently stay on the old one. Reading each test also means spotting which of the two lines actually varies.

The file already uses Function<BitsliceState, Permutation> round in the lane-comparison test, where it calls round.apply(first).permute(UNUSED, UNUSED). So the rounds' constructors already fit that functional shape. I'll add a static helper, afterOneRound, next to seeded and digest. It takes such a function, seeds with 7, applies and permutes once, and returns the state. Each test then becomes one call with a constructor reference like StatePermuter::new, followed by its own assertions.

I could instead fold the word checks and digest into a helper too. But the tests read different fields (w39, w13, word45 and others), so the per-test field access is easiest to keep as plain assertEquals lines. I'm not turning these into a parameterized test either. That would hide which round failed behind an index, and it would change the test names the runner reports.

The helper has to declare throws IllegalAccessException, because seeded already declares it. I'm keeping the declaration in line with seeded and digest. I should also check that seeded(7) returns a fresh state on every call. The tests mutate the state in place, so a shared instance would leak between them.

Expected constants stay exactly as they are. The refactor is only worth doing if every test still passes against the same numbers, which shows the helper reproduces the old sequence of seed, construct and permute once. Separately, the long assertEquals in the lane-comparison loop goes past the line width, so I'll wrap it after the first value argument with no change in meaning.